In the default branch of DeferredTask, the preferences editor used to mark the private read-list password as set has a meaningless name. That makes the branch harder to read next to its sibling cases. Readers should see at a glance which store is being written, and nothing about its behaviour should change.

In the default case of the switch in DeferredTask, the code casts this.target to RepositoryHub, takes an editor from repositoryHub.tokenStore.prefs, puts "isPrivateReadListPasswordSet" as true, commits, and returns. The local holding that editor is called edit2. The "2" carries no meaning and suggests there is a first editor somewhere that it pairs with. A name like tokenEditor says that it edits the token store's preferences, which matches the field it comes from.

This is a rename of one local and nothing more. The cast, the key, the value, the synchronous commit, and the return all stay as they are. The comment about kinds other than 0 or 1 still holds. I am not changing commit to apply or pulling the logic into a helper, because that would alter behaviour or scope. Since the variable is local to this branch, no other code needs to change. Existing tests should keep passing unchanged; at most, one could confirm that the flag is still written as true for the default kind.